Homework a teacher sets can carry photos, since the teacher screen lets them attach pictures from the gallery or the camera. But a parent opening the homework list sees only the type, the text and the date of each entry; the photos never appear. Parents therefore miss worksheets or board pictures the teacher meant them to see. Each homework entry in the list should show its photos, in the order they were added, and tapping one should open it full screen. Entries without photos must keep working as they do now.

The adapter in HomeWorkActivity binds txtHomeworkType, txtHomeworkText and txtHomeworkDate from each HomeWork item and nothing else. The HomeWork model already has an Attachments list, but it has no getter, so nothing outside the class can read it. It also has no initial value, so it stays null whenever the JSON for an entry has no attachments. The data for the photos probably already arrives with each entry; it just goes unused.

My plan is to give HomeWork a getAttachments() getter and start Attachments as an empty ArrayList. That way a homework without photos gives an empty loop rather than a NullPointerException. I still need to check how HomeWork is filled from the server response. If the mapping sets Attachments to null when the key is present but empty, the default will not help. For the parsers I would expect, though, leaving the field alone keeps the empty list.

In the row I will add a horizontal container, layHomeworkPhotos. For each attachment I inflate a small ImageView from its own layout, item_homework_photo, and load it with Picasso from Urls.ImageUrl plus the attachment name, using no_media as both the placeholder and the error image. Each photo's click starts ImageViewActivity with the attachment under the "Image" extra. That screen is already used for permission slips, so reusing it keeps the full-screen viewer consistent and avoids writing a second one. RecyclerView recycles rows, so I must call removeAllViews() before adding photos. Otherwise a reused row would pile up pictures from earlier entries. Both layout pieces still need to be added to the row and item layouts.

The existing test, teacherGivesHomeworkToASectionForASubject, stops at saving. I will widen it to cover the whole path. The teacher attaches one 50×50 picture from the gallery and one 100×50 picture from the camera. Reading and writing storage needs the permissions granted on the app first. The picker starts a chooser whose initial intent is the camera capture, and it carries the MediaStore.EXTRA_OUTPUT uri. For the gallery case I write a PNG into the cache dir and return it as the result data. For the camera case I write to the output path and return no data. I then run the crop intent through its activity and feed that activity's result back. After both photos, the grid adapter should count 2, and the save toast and the saved SectionID/SubjectID stay as they are.

Then a parent of a child in that section logs in, opens the homework module and finds the row. The row should hold two photo views. The cropper trims 10% from each side, so the first should show a bitmap 40 wide and the second 80 wide, which also fixes their order. Picasso delivers results in batches on the main thread, so a small helper will idle the main looper in 100 ms steps until the ImageView holds a BitmapDrawable of the expected width. Tapping the second photo should start ImageViewActivity, and its imgHeaderLogo should show the same 80-wide image.

Checking widths rather than only the number of views pins down three things at once: the upload survived the crop, the server copy is what the parent gets, and order is kept. The pictures are solid blue, so colour would not separate them, but their widths do. I will rename the test to match what it now covers.